Callers use the shared Utils helpers under many different names for the same job. Device serial, MAC address, payload encryption, storing and loading login data, and the network check each have several. Callers should all use one consistent name per job so the codebase reads uniformly.

In the activation flow, the login payload gets its "sn" from Utils.getDeviceSerial. After a successful response it stores the result with Utils.saveSessionToken and then reads it back through Utils.fromJson(LoginModel.class). Other callers reach the same kinds of jobs through different names: serialNumber, macAddress, crypt, setJson, load, getModel, isConnectedToInternet. This file's names need to follow the single naming that the rest of the project is moving to: getSerialNumber for the serial and saveUserData for storing the decrypted response. It should match what ProfileFragment uses after the same step.

I'm renaming call sites only. The payload keys and the order of the calls stay as they are. I still need to check that Utils actually exposes getSerialNumber and saveUserData, and that saveUserData writes where fromJson reads. Otherwise loginModel could come back null here. A test should log in with an activation code and check that the "sn" value is sent and that the LoginModel read back matches the saved response.